The find-my-car dialog listener no longer builds, because the remote engine start and stop paths call view-model members that do not exist in that form. These are a static request builder, an execute method and a directly read application-data field. Engine start and stop from the dialog should compile again and keep sending the full command to CY17 vehicles and only the code to newer ones.

Today the listener handles engine start (ENGINE_START_17) and engine stop (ENGINE_STOP_17) the same way. It builds a Command from the code and value. Then it calls TkmFindMyCarViewModel.buildRemoteCommandRequest(viewModel, …) statically and passes the result to viewModel.executeRemoteCommand, reading viewModel.applicationData directly to check isCY17(). The Kotlin view model instead has an instance method buildRemoteRequest(command: Any) and postRemoteCommand(remoteRequest, isHazard). Both are private right now. From Java, a Kotlin property is reached through its getter, so getApplicationData() is the way in, unless that property is exposed as a field, which probably it is not.

The fix is to make those two view-model methods public and call them from Java. The alternative would be adding Java-facing wrappers with the old names, but that only adds duplicate entry points for no gain. The CY17 branch stays exactly as it is: for non-CY17 vehicles the …_17P code goes in, otherwise the full Command. The false argument keeps these from counting as hazard commands. The binding and the follow-us listener need similar Java interop fixes in the same pass, such as @JvmField and @JvmStatic. A test should check that a CY17 vehicle posts a request whose command is the Command object, and that a newer vehicle posts just the 17P code string, both with isHazard false.